EggSign still talks to its display objects and to its own base class through the old explicit getter/setter calls and plain field names (colorLight, visible, getScreenX, getLandscapeVectorScale, setWorldX/Y). The display-object and landscape-sign APIs have moved to Kotlin properties and explicit setter functions. EggSign should be brought in line so it compiles against that API, with the same behaviour as before. Egg colouring, spot visibility, tap-to-hide, bell panning and world positioning must not change.

EggSign sets up its children in the constructor. The colour layer and spots get their light colour from the egg, spots follow egg.spotsVisible, and the outline starts hidden. On tap the sign marks the egg found and hides itself at once. playBellSound pans the bell by mapping the screen x to the range -1..1. setWorldPosition2 scales the coordinates, takes them through global space into the container's local space, and then sets world x and y. All of this goes through accessor shapes that the reworked API no longer uses.

The fix is a straight rename to the new shapes. Visibility becomes isVisible, both on the children and on the sign itself in onTap. The colour light is applied with setColorLight(...) instead of a property assignment. The base-class accessors become the properties screenX, landscapeVectorScale, worldX and worldY. I keep the explicit setColorLight call rather than guessing at a property, because that is the form the new display-object API exposes. The other callers are being moved the same way. Door now assigns man.worldX, worldY, direction, isOnBike and isWaiting directly, and SkyClouds uses setSceneActive on its animator. So I should grep the rest of the project for any leftover setWorldX/setWorldY or .visible uses on these types.

No logic changes. The offset formula, the bell sound arguments and the vector reuse in localToGlobal/globalToLocal all stay the same. A test should check three things. The spots' visibility and colour match the egg at construction. A tap leaves the sign not visible and the egg found. setWorldPosition2 with a known layer and container transform gives the expected worldX and worldY.